The dealer enquiry screen crashes in three situations. The server returns an error page or empty body. The product lookup comes back refused or expired, with no product. A reply arrives after the user has left the screen, and image loading runs into a destroyed activity. Each of these should fail gracefully: show the error or the server's message, or ignore the late reply, and never crash.

Today the product-detail callback in DealorEnquiryActivity dismisses the progress dialog, takes response.body() and goes straight into getProductDetail().getProdModel(). On a non-2xx reply the body is null, which gives a NullPointerException. When the status is anything other than "1", the server sends only a message and no product, so getProductDetail() is probably null as well. The callback can also fire after the activity is destroyed, and Glide refuses to load into a destroyed activity. The add-enquiry callback has the same null-body problem before it reaches getStatus().

I'll return early on isDestroyed() at the top of the product callback, before anything touches views. A null body I'll route into the callback's own onFailure with an HttpException built from the response. That keeps one error path and avoids duplicating the dialog and message handling. A status other than "1" on the product call shows getMessage() through showAlertDialog and stops. I don't add a status check to the add-enquiry call, because it already branches on "1", "100" and the rest. It only needs the null guard. Other screens that fetch the same models need the same guards.

A test should cover four cases: an HTTP 500 reaches onFailure without a crash, a status "0" shows the server's message and leaves the views untouched, a response delivered after destroy does nothing, and a null add-enquiry body goes to onFailure.